The field names in the water skill builder (and the fire one beside it) say fade, opacity and a min/max speed range, but the values feed skill stats that mean something else. Rename them to match their real meaning, with values and behaviour unchanged.

Today WaterSkillBuilder sets level 1 and fadeRate 0.4f, and computes opacity as 1.0f - fadeRate once at class load (about 0.6). It also sets minSpeed 0.0f, maxSpeed 50.0f and scale 0.8f. All of these go into config through the Stats constructor in that order, except that scale comes before minSpeed and maxSpeed. The names suggest a visual fade and a speed range. I read the values as a ratio and its complement, an attack range and a movement speed, though I still need to check how Stats uses each slot. Renaming is the whole fix. I keep the one-time derivation of the complement rather than making it live, because the Javadoc says later changes do not reach it or config. I only reword that comment to the new names. Declaration order stays as it is, since config captures the fields in textual order.

FireSkillBuilder gets the same renames so the builders stay consistent. Its values stay the same: 0.6f, a 0.4 complement and 35.0f. fadeRate and opacity are public, so any outside reference to them has to be found and updated. minSpeed and maxSpeed are private, so they only matter inside the class. A test should confirm that config still gets the same values in the same constructor positions. For the water builder that is level 1, 0.4f, 1.0f - 0.4f, 0.8f, 0.0f and 50.0f. The test should also confirm that the complement is still fixed at class load.